When a nested tag inside TocTag asks to skip the rest of the page, the request reaches the page as a JspTagException with an "IO Error" message, so a legitimate page skip looks like an error. The skip should reach the page intact and end rendering quietly.

Right now doStartTag drives the nested tags by hand. When a child's doEndTag returns SKIP_PAGE, it throws a SkipPageException. The catch for SkipPageException then wraps it in a new JspTagException that says "IO Error: " plus the message. The container never sees the skip. It sees a failure instead. The fix is to rethrow the SkipPageException unchanged. SkipPageException is not a JspTagException, so the declared throws clause has to widen to JspException. That stays compatible with the Tag contract.

The catch for SkipPageException comes before the JspException catch. So it still takes priority, and a JspTagException is still rethrown as it is. IOException keeps its wrapping. The comment about the child's SKIP_PAGE should now say the exception passes on. The other tag classes in the project wrap the skip the same way, so they need the same treatment. A test should have a child return SKIP_PAGE and check that a SkipPageException, not a JspTagException, comes out of doStartTag.